The selling tests do not cover a discount that was deleted elsewhere, for example on another till, while this app still shows it. When the cashier opens that discount's dialog and closes it before the server's refusal arrives, the late response must not crash the screen or put anything in the cart. A regression test for this timing is wanted so the case stays handled.

The existing selling test ends after a two-article order with a total of 2.8 and a matching receipt. I want to extend it rather than start a new test, because the Promo discount id and the API session are already set up there. I delete the discount through the v2 POS discounts endpoint and clear MemoryCache, which probably makes the app fetch again instead of using the cached list. The hard part is the ordering. With plain settling, the background call would finish before I can close the dialog. So I point ShadowPausedAsyncTask's executor at a list that only holds the tasks. I tap Promo, wait for DiscountArticlesListDialogFragment, dismiss it and settle.

Then I restore the default executor, run the held tasks on AsyncTask.SERIAL_EXECUTOR and settle again. This way the response really arrives after the dialog is gone. The test should pin down the outcome: the cart is still empty ("[]") and nothing throws. If the callback touches the dismissed fragment or its activity, this test should catch it. Resetting the override before running the tasks matters, otherwise any work they start would be held again and never run, and the final assertion would check nothing.